The room device screen can crash or misbehave after it is torn down. The background task that finds which groups a device belongs to reads the live device status map and the presenter's handler while it runs. If the presenter is destroyed in the meantime, the handler may already be null, or the map may be changing under it. The presenter also keeps getting animation callbacks after teardown, and a group update can reach a view that is gone. The goal is for late work to be dropped quietly once the presenter is released.

Today the device branch of handleMessage builds a Runnable for the executor. That Runnable calls GroupDevices.getGroupsForDevice(deviceStatusMap, target) and then handler.obtainMessage / handler.sendMessage. Both fields are read at the moment run() executes, not when the task is created. The release path sets handler to null after removeCallbacksAndMessages, and deviceStatusMap can be changed on the handler's thread. So a task that runs late can hit a null handler or iterate a map that is being modified. The MSG_UPDATE_GROUP branch also calls view.setSortMode without a null check on view. Teardown removes the report, deleted and change listeners but never unregisters from MainAnimator, so the singleton keeps a reference to this presenter and keeps calling it.

The fix is to capture values on the handler's thread before submitting the task. I'll take the current handler into a final local, and a HashMap copy of deviceStatusMap, null when the field is null. The runnable then works only on those locals. I'd rather copy than add locking. The map is only written on the handler's thread, so a snapshot taken there is consistent. Queued MSG_UPDATE_GROUP messages still run in order.

For animation callbacks I need a way to unregister, so MainAnimator gets a removeListener next to its add method, and release calls it with the other removals. I should check whether getGroupsForDevice handles a null map, since the snapshot can be null. Tests should cover a task that completes after release without throwing, group updates that arrive with a null view and are ignored, and a released presenter that no longer gets animator callbacks.